The Android activities and view interfaces use parameter and local variable names that do not match what they hold. In the friendship group screen, a list of teens is called listaGrupos. The selected group's JSON is called strinPerguntaSelecionada. Success callbacks take a message string named tipo and an entity named tag. The view interfaces have the same kind of mismatch, for example aluno for a group and biblias for ranking entries. This makes the code hard to follow. Names should describe their contents, and the unused leftovers should go, with no change in behaviour.

The activity's callbacks work, but their names point the wrong way. preencherListaMembros receives a List of TeensResponseDTO yet calls it listaGrupos and passes it to adapter.setTeens. mostrarMensagemSucesso and trocarLiderSucesso take a String named tipo and a TeensResponseDTO named tag. The comment about List.remove matching by equals mentions "tag" too. The JSON of grupoSelecionado that goes to HistoricoGAActivity under AbstractFragment.GRUPO sits in strinPerguntaSelecionada, which sounds like a selected question. In the item click handler, with no action mode active, a local teen is taken from adapter.getTeens().get(position) and then never used, because the intent serializes the list element directly.

The cause is names probably copied from other screens and never changed. I want a pure rename, so I'm only touching parameter and local names. The parameters become teens, mensagem and teensSelecionado, and the local becomes grupoJson. Interface method names and signature types stay exactly the same, so every implementer and caller still compiles without edits. I'm keeping the one-line Gson call in the click handler and removing the dead local. The other option, passing teen to toJson, would also work, but it changes more than it needs to. Deleting the local is the smaller edit.

The same mismatch exists elsewhere, so I'm applying the same treatment there. SupervisorGruposActivity has the same strinPerguntaSelecionada and the same tipo and tag names. SupervisorView declares GruposResponseDTO parameters as aluno and lider, and those become grupo. MembrosView and RankingView get membros and ranking. Java parameter names in an interface don't have to match the implementations, so this is for readability only. I'll update the inline comments that mention the old names so they stay accurate.

No behaviour changes. The extras key, the request code 100, the toasts and the remove-by-equals logic all stay as they are. A passing build and the existing tests are the main check. A useful test would confirm that tapping a teen still opens CadastroTeenActivity with the TEEN_KEY JSON for that position. It would also confirm that a successful removal still removes the matching item from the adapter.